The store's own device stock needs the edit flow covered, not just the add flow. A pharmacy can add a device such as "电子血压计" and see it in the device list. Tapping that row should open the device's edit screen with its current details loaded, including its price. The user should be able to change the price through the quantity/price popup and save, and see "修改成功". Back in the list, the row should show the new price without a manual refresh. Price edits are routine for store staff, and a stale list or broken screen would mislead them.

Today the scenario test `aDeviceAddedToTheStoresOwnStockIsListedWithTheDevices` stops once the new "电子血压计" appears in `devices.adapter` after the add form returns to the `DrugStoreHouseActivity`. Nothing checks what happens when that row is tapped. The edit path is probably the one most likely to break quietly: a wrong screen opening, data not loading, the popup value not reaching the price field, or the list not updating when the screen returns. I want the same test to carry on into editing, and I'm renaming it to say so.

I can't rely on the row's position, so I look it up in `devices.adapter` by item name, click it through `AppRun.clickItem`, and follow the activity that `house` starts, which should be `UpdateShopApparatusActivtiy`. The detail loads asynchronously. Before asserting I wait until `slot4Image` carries a value under `R.id.tag_2`, as a sign that the data has landed. Then `priceText` should read "129". Tapping it opens `updateNumPop`. I type "139" into its `R.id.input` field and confirm with `R.id.tv_confirm`. Then I press `submitButton2`, wait for the activity to finish, and expect the toast "修改成功".

The test reaches `slot4Image`, `priceText`, `updateNumPop` and `submitButton2` directly, so those members need to be reachable from the test package, and some other files will probably change for that. The list also has to update after `AppRun.returnResult(house, edit)`. Whether `DrugStoreHouseActivity` or the devices fragment currently reloads or patches the row on that result still needs a look, and I may have to add that handling so the item's `getPrice()` becomes "139".

One edge case is that I check the same `row` index after returning. If a reload reordered the list, that check would break, so I either keep the order stable or make the refresh update the item in place. The final assertion should pin down that the new price reaches the list right away, with no wait and no manual refresh. An earlier assertion should pin down that the edit screen starts from the stored price of 129 rather than an empty field, so the test shows data flowing both into the screen and back out of it.